The localized-string accessor `LocalizedStrings2` has an unclear name that says nothing about its role, and it is imported across many fragments. Every call site in the app should use the new clearly named accessor instead, with the strings each screen shows staying unchanged.

Today the subscription plan selector fragment fills `plansTitleText` and `plansDescriptionText` through `LocalizedStrings2.getInstance().getString(...)`. It passes a key decoded from `StringTable`. The accessor is being renamed, so this file has to move along with the many other fragments that use it: gift box join, card benefits, remittance link span, the success screens, KYC, delivery address and others. This is a pure rename. The import changes, and each `getInstance().getString(...)` call keeps the same receiver shape and the same `StringTable` keys. No call site should change behaviour. The `StringTable` lookup variants stay as they are, whether `decode`, `get` or `lookup`.

I considered keeping a type alias or a deprecated forwarding object under the old name. A clean cut-over across all callers is simpler and avoids two names for one thing. The risk is a caller I miss, but the compiler catches any leftover reference to `LocalizedStrings2`, including ones without an explicit import, such as in `RemittanceLinkSpan`. It is also worth checking that `InitMessages.getInstance()` returns the same instance as before, so strings already loaded at init stay available. A test only needs to confirm that these title and description texts still resolve to the same localized values.